Video mode on the camera scan screen misbehaves in several ways. When a video scan finishes, the result screen opens before the recording is finalized, so it cannot play the file. After the screen is recreated or reopened, the tab and capture icon show photo mode even though video was the stored choice. Tapping record twice, or a failed start, leaves recorders unreleased (the plain video recorder screen has the same leak). The ad container can also vanish after the exit dialog has already closed. Video mode should survive reopening, and every recording should be properly finished and released.

Right now CameraScanActivity keeps the video choice in isVideoSelected, but the tab listener is the only thing that updates the tab and the capture icon. After recreate(), which onResume triggers whenever a pause set isrecreat, the tab layout comes back on its first tab while the flag still says video. The camera rebind block makes this worse. It calls stopRecord and then startRecord whenever isVideoSelected is true, so a rebind in video mode starts a recording even when the user never tapped record. When a scan completes, the code clears isRecordingOn and sets the result bitmap, but it never stops mViewRecorder, so the result screen gets a file that has not been finalized.

I'll select the second tab at the end of the tab setup when isVideoSelected is set, which lets the existing listener update the icon instead of duplicating that logic. The rebind restart is limited to the case where mRecording is true. On scan completion I stop the recording when mRecording is set, before resumeToBeforeCaptureUI and before navigation.

For recorder lifetime, startRecord replaces mViewRecorder without stopping a recorder that is still running, so I stop the old one first. In the IOException path mRecording stays false, so onPause never releases that recorder, and I release it right there. VideoActivity needs the same two fixes. Its stopRecord also skips release when stop throws, which can happen when too little was recorded, so the catch releases too. Each recreate also leaves behind the looper behind mWorkerHandler, so onDestroy quits it safely. That needs a check that nothing posts to that handler after destroy. In backPressed, the delayed hide ran unconditionally. If the dialog is dismissed within the delay, its dismiss listener restores the container and the late callback hides it again. I'll only hide it if mStopDialog is still showing.

Tests should cover a video scan that runs to completion. It should open the result activity with the recorder in the released state, and a freshly opened activity should show the second tab selected and the video_record icon. A second tap on capture should leave the first recorder released while a new one records. Doing the stop inline rather than through onPause matters because navigation happens before any pause, and the result screen needs the file complete at that moment.